In the consultation details list, an answer entry that is stored as structured data but has no images still shows an empty image grid area below its text. Such entries should show only the text, and the grid should appear only when images are attached.

In MyConsultMoreInfoAdapter's bind logic, a plain-text entry hides infoRcyc and sets the answer text. Otherwise the value is parsed with Gson into MyConsultMoreInfoDateBean, and infoRcyc is made visible straight away, before anyone checks whether getImgs() is null or empty. Since the grid setup only runs inside that check, an entry with no images ends up with a visible but empty RecyclerView. That leaves a blank gap, and because holders are reused, it may also show whatever the recycled view last held.

The fix is to set infoRcyc to GONE in that branch by default and switch it to VISIBLE only inside the existing non-empty images check, next to the GridLayoutManager setup. The column rule of image count up to 3 stays as it is. Setting visibility explicitly on every path also keeps recycled holders correct. A test should bind a structured entry with a null image list and one with an empty list and expect the grid hidden, then bind one with images and expect it visible.